The 我发起的 list test only checks that the launcher's leave and business-trip requests appear. Nothing checks the list's filter. Picking the first 流程类型 (请假) in the filter should narrow the list to the leave alone. The test should pin that down so a broken type filter doesn't go unnoticed, the same as for the other job lists.

Today the test opens 我发起的 from the main page and asserts that the texts contain "请假" and "出差". That shows both rows render, but the filter's type selector is never used. The sibling list tests for 待办事宜, 中标工程项目, 工作报告, 银行保函 and 案件登记 are gaining the same check, so this one should match them. The seed here already gives two records of different types, so I need no extra fixture. The test already imports StartFlow, but it needs imports for JobsFlow and assertEquals. BaseJobListActivity probably needs no import, because it lives in this test's own package.

Counting rendered text is fragile, so I cast flow.current() to BaseJobListActivity and read getCurrentAdapter().getData().size() directly. First I assert the count is 2. Then I call JobsFlow.pick(flow, R.id.type_tv) to take the first type, which should be 请假, and assert the count is 1. The second assert carries flow.describe() to help when it fails. I also update the class comment to describe the filter check.